When a looping video region plays the same video again and a new view is created for it, the new view can start playing at once, before its own player has reported that it is prepared. The replayed video should wait until its new view is actually prepared, just as on the first play, so playback does not begin early or out of order.

Both VideoMedia and ExoVideoMedia2 have a reset path that clears preloadStarted, viewCreated, videoStarted (or started), finished and prepareFailed, depending on the class. Neither of them clears prepared. So after the first play, prepared stays true, and when the media loops and builds a fresh view, the stale flag probably makes the code think the new view is ready. It then starts it without waiting for that view's own onPrepared callback. The fix is to reset prepared in the same place as the other state flags. I prefer that to adding a special check at start time, because the flag belongs to the view lifecycle that reset already restarts.

A test in LayoutTest should cover the looping case with multiple decoders turned on. The setup is a 5-second video region with loop set to 1, next to an image region so the layout keeps running. The test fires onPrepared on the first VideoView with a shadow MediaPlayer and confirms that view is playing. It then advances 5 seconds and fetches the VideoView again. It should assert that this is a different instance, and that it is not playing yet, because nobody has called its onPrepared listener.